The settings screen code is hard to read and easy to break. It compares result codes against a bare -1, hard-codes the database file name and preference keys as string literals, and uses vague local names like myPref, myPref2 and appState. The device-version flag it checks is named for a later Lollipop release than the one it tests. I want this screen, and the helpers it leans on, to read plainly: named values, descriptive variable names and an accurately named version flag. Behaviour, stored data and backup/restore must not change in any way.

Right now SettingsFragment handles the backup (1004) and restore (1005) picker results by checking resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. That comment exists only because the code uses the bare number. Comparing against Activity.RESULT_OK states the intent directly, and the comment can shrink to the part that still matters: a cancelled picker yields nothing, so step 2 never runs. While there, the temporary Uri locals add nothing, so I pass data.getData() straight into backupStep2 and restoreStep2. Activity has to be imported if it is not already.

backupStep2 and restoreStep3 both call getDatabasePath("voice.db"). The comment says the backup is a raw byte copy and restore writes back to the same path, so these two must always agree with the name the database helper opens. Using DBHelper.DB_NAME ties them to one source. The risk is a mismatch: I need to confirm DBHelper.DB_NAME is exactly "voice.db", or existing backups and installs would point to a different file. The same applies to preference keys. "settings_list_item_touch" and "settings_language" become SettingPref.KEY_LIST_ITEM_TOUCH and SettingPref.KEY_LANGUAGE. Those values must match the keys in pref_settings exactly, or findPreference returns null. For the touch preference that silently skips the listener. For the language preference it would throw, because that code dereferences the result without a null check. "settings_sentence_break_times" stays a literal for now.

The renames are mechanical. myPref becomes listItemTouchPref and myPref2 becomes languagePref. The (ListPreference) cast can go, because the androidx findPreference is generic and infers the type. In the feedback mail, appState holds BDSystem.getCurrentLang(), so it becomes lang. Its uses in the subject and the "Language:" line keep the same order and content. The TAP-to-index summary mapping, the language summary lookup and the zh_CN country suffix handling all stay as they are.

The version flag is the one real naming bug. PDevice.GTE_LOL_MR2 actually tests SDK_INT >= LOLLIPOP_MR1, and there is no MR2 release, so the name misleads anyone reading the dialog theme choice for the open-source licenses dialog. I considered changing the comparison to match the name, but that would alter which devices get Theme_DeviceDefault_Light_Dialog_Alert. Renaming the constant to GTE_LOL_MR1 keeps behaviour and fixes the lie. The reference here is Device.GTE_LOL_MR2, while the flag is declared in PDevice. I still need to check how Device relates to PDevice and update every other reference to the old name across the project, or the build breaks.

The neighbouring data classes get the same treatment: TextHistoryTable, RestorableSQLiteDatabase and HeaderRecyclerViewAdapterV2. Their changes are vague locals renamed (str, dm, list, sb2/sb3, query, ch), redundant boxing dropped in toContentValues, and the header and footer view types written as Integer.MIN_VALUE and Integer.MIN_VALUE + 1. Each replaces a literal or name with the identical value, so no stored data or SQL changes.

Tests should pin down what must not move:
- Backup writes and restore reads the same database path as before.
- A cancelled picker does not trigger step 2.
- Both preference keys still resolve to non-null preferences with working change listeners.
- The language summary shows the right entry for "en", "ko" and a zh_CN locale, which falls back to index 0.
- The licenses dialog uses the DeviceDefault theme from API 22 up and null below.